Several names in the position and pooling code describe the wrong thing, which makes the animation and request paths hard to follow. The pooled scratch object handed out by `PackedPosition.borrowFromPool` is really a 4x4 float matrix used for scale and rotation transforms. The request object queued by `enqueueRequest` has vague field names. The exception helper is called "post" even though it builds an exception that the caller throws. I want these renamed throughout so each name says what the thing is and does, with no change in behaviour.

Today `borrowFromPool` locks `PooledBuffer.pool`. If `-61693019 * PooledBuffer.poolSize` is zero, it either throws `IllegalStateException` (when `check >= 1525821170`) or returns a fresh instance. Otherwise it decrements the size, calls `reset(1311074651)` on that slot and returns it. Every caller treats the result as a transform matrix. `AnimatedModel.applyTranslate` calls `setScale` and `multiply` on it, then `release`. `applyRotation` calls `setRotation` and `multiply`. Calling it a buffer hides the row-major, row-vector convention and the meaning of `multiply` (this = this * other). So I am giving the type a matrix name, `Matrix4`, in its own class. That class documents the layout, the two serialized forms and the pool that `PackedPosition.borrowFromPool` draws from.

I am keeping `borrowFromPool` where it is and not moving it into the matrix class. Moving it would put more call sites on the rename at once. The fix is about naming, not about where pooling lives. The method body stays the same: same lock, same encoded size arithmetic, same guard value, same reset-then-return order. Only the type references change to `Matrix4.pool`, `Matrix4.poolSize` and `new Matrix4()`, besides the `wrap` rename in its catch. `release` in the new class must still use the same encoded increment as the borrow path, or slots would go out of sync.

`enqueueRequest` builds a `LoaderTask` and sets `type`, `hash`, `responseSink` and `bitUtil` before adding it to `RequestQueue.queue` under its lock. These names say little about the object's role. I am switching to `ScriptRequest` with `kind`, `key`, `sink` and `target`. The values assigned stay the same: the constant 1296029849, the hash, the sink and the `bitUtil` argument. Whatever drains the queue probably reads those fields, so that consumer must move to the new names too. I still need to check it.

Every `catch (RuntimeException e)` here calls `ExceptionWrapper.post` and throws what it returns. "Post" sounds like dispatching an event, and that is confusing next to `getCallbacks().post` elsewhere. `wrap` matches what the call does. The message strings such as `"ki.a("`, `"ki.equals("` and `"ki.toString("` stay exactly as they are. This is a project-wide rename, so every other caller of the helper has to change with it. In `drawNpcMenu`, the reference to the client holder also moves from `Client.instance` to `client.instance`. `PacketSender` gets the same treatment, and I will check the remaining references. Other renames probably travel alongside these: `WorldSwitcher.findById` becomes `ArrayHelper.findById`, and `CacheEntry.toSlotKind` becomes `SlotKind.findSlotA` in `AnimatedModel`. `LazyFile`'s `ThreadCache` becomes `ActionDispatcher` with `fetch`.

The edge cases are the pool's: borrowing from an empty pool with a guard below the threshold, borrowing with a guard at or above it, and the reset of a reused slot. None of these should change, because nothing in the logic is touched. The one risk is a leftover reference to an old name somewhere that still compiles against a stale type. A full build should catch that.

A test should show that a matrix borrowed from an empty pool is the identity. It should also show that a matrix released after `setScale` comes back as the identity on the next borrow, since `reset` runs first. `enqueueRequest` should still leave one request in `RequestQueue.queue` with kind 1296029849 and the given key, sink and target. Finally, an exception thrown inside `toString` or `hashCode` should still come out wrapped with its original message tag.